The generated Room DAO for the family list calls its adapter, statement, query and database objects through single-letter methods such as a(), b(), g(), h() and i(). This makes the code hard to read and hard to check against the Room and SupportSQLite interfaces it relies on. The comments even have to explain what i() and h() do. The family-list DAO should call these objects by their real, descriptive method names, the same as the sibling DAOs for events, downloads and fee receipts. Insert, load and delete behaviour must stay exactly as it is.

Today FamilyListDao_Impl builds an EntityInsertionAdapter whose query method is a() and whose bind method is a(statement, member). Inside bind, each column is written with an overloaded a(): a(position, long) for uniqueId and the boolean, a(position, String) for text, and a(position) for SQL NULL. The delete statement also overrides a() for its query. loadFamilyList gets a query from RoomSQLiteQuery.a, runs it with database.a and releases it with query.b() in a finally block. The transactional methods call g(), i() and h() on the database. From the comment in insertFamilyList, these mean begin, mark successful and end. The overall logic is sound. What is wrong is that nothing in the names says what each call does, and one name carries several different meanings.

I want each call to use its descriptive name. createQuery and bind are the adapter overrides. bindLong, bindString and bindNull write to the statement. acquire and release manage the pooled query and shared statement. query runs the read, insert runs the adapter, and beginTransaction, setTransactionSuccessful and endTransaction manage the transaction. The events, downloads and fee-receipt DAOs are moving to the same names, so this file should match them. I am not going to wrap these calls in small local helpers or add explanatory comments beside the old names. That would leave the overload ambiguity in place and keep this file out of step with its siblings.

The SQL text, the 13 bind positions and the null-checks stay as they are. The try/finally structure also stays. In insertFamilyList, setTransactionSuccessful runs only if every insert succeeds, and endTransaction always runs. In deleteFamilyList, the statement is acquired before the try and released in finally after endTransaction. In loadFamilyList, cursor.close and release both run in finally. The comments that name i() and h() have to be reworded to use the new names, or they will point at methods that no longer exist.

The overloads need care, because a() meant different things depending on its arguments. Position 1 and position 13 take longs, so they must become bindLong. This includes the boolean cast to 1 or 0, not bindString. Each null branch must become bindNull at the same index its else-branch writes. The riskiest call is the zero-argument one on the delete statement. It is the call that actually executes the DELETE. Its arity alone does not tell me which interface method it is, so I need to check it against SupportSQLiteStatement before I pick a name. Otherwise deleteFamilyList may stop removing rows without any error. The lowercase familylist in the delete and select versus FamilyList in the insert is fine, because SQLite table names are case-insensitive.

Beyond this file, the other generated DAOs get the same treatment, and every call site must compile against whichever interfaces actually declare these names. That probably includes the database class and any other SharedSQLiteStatement or EntityInsertionAdapter users. Anything that overrides these methods by their old names would need a look too.

A test should insert a list of FamilyList members into an in-memory database and read it back with loadFamilyList. It should check that null string fields come back null, that non-null strings match, and that isCurrentlyLoggedIn round-trips for both true and false. It should also confirm that a uniqueId of 0 produces a generated key, and that inserting a conflicting key replaces the row. After deleteFamilyList, loadFamilyList must return an empty list. This directly catches a wrong mapping of the delete's execution call. A further case should make an insert throw partway through and confirm that no rows from that batch persist.